The TM1 export UI peer and the nearby Swing code carry names that break the project's Java naming conventions and read poorly. Examples are a private method with an "_i" suffix, a snake_case local for the measure dimension, and one-letter or generic names such as "s" for a dialog title resource key. These names make the refresh and dialog code harder to follow and review. I want them replaced with clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In the export peer, handleRefresh and the property-change handler both call a private helper named refreshCubeDimensions_i. That helper reads the selected cube and the control values, and it queries the interactor only when a cube is selected. The "_i" suffix has no clear meaning here and adds nothing. The measure-dimension handler also holds the chosen dimension in a local called measure_dimension. It checks that local for null or empty before calling listDimensionElements, so when it is empty the element list is set to "" without calling the interactor. I'm renaming these to refreshCubeDimensions and measureDimension. Both are private or local, so the only callers to update are the two call sites in this class and the uses inside that method.

The same cleanup applies in the sibling files. There, msg_empty_url becomes emptyUrlMessage, and the "s" constructor parameter in CreateDialog, SliceDialog and OptionDialog becomes resourceKey, with the @param javadoc updated to match. The leaf panel's KEY_BUTTON becomes KEY_FIND_NEXT, which matches its "slice.dialogfindnext" value, and its "c" becomes "child". In the list control, the loop variable "mapping" becomes "object", since the items are generic TM1Objects. I'm deliberately not renaming anything public or any resource key string. Properties keys, getPeerConst names and "json_retrieved_measure_elements" are data and must stay exactly as they are.

No new test is really needed. The existing behaviour should simply hold: refresh still repopulates the cube dimensions, choosing a cube still triggers that refresh, and an empty measure dimension still clears the element list without calling the interactor. A compile plus the current UI tests should confirm it.